The mobile network status reported to the monitor is inverted: when a cellular network comes up it shows as lost, and when it drops it shows as available. The status should read AvailableEvent while a cellular data link is up, and LostEvent otherwise.

Right now, in MobileNetworkStatusLiveData, the listener's onAvailable posts NetworkEvent.LostEvent and onLost posts AvailableEvent. These go through an unclear method, i. The lifecycle overrides also have unclear names, g and h. NetworkConnectivityMonitor's polling path, currentStatus(), has the same swap: when isMobile is true it returns LostEvent. The comment on g says polled values and callback values use the same mapping, so both sides have to be fixed together. If I fix only one, the initial poll and later callbacks disagree. Since the activation and deactivation hooks are being touched, I'm also giving them the lifecycle names onActive and onInactive, and using postValue. MobileNetworkEventsLiveData follows the same pattern, so it gets the same renaming.

MobileNetworkStatusUseCase, with its source interface, documents the intended meaning for consumers. A test should pin down that onAvailable yields AvailableEvent and onLost yields LostEvent. It should also check that currentStatus returns AvailableEvent when mobile is connected and LostEvent when it is not, and that the listener it invokes matches what it returns.